The generated Parcelable readers for the `State` types (such as `State.ExternalIpSettings`) crash when a previously seen identity handle maps to a null entry, because they insist on a non-null result. Reading such parcels should return null instead of failing, so nullable state fields restore cleanly.

Right now `read` in `State$ExternalIpSettings$$Parcelable` reads an int handle. If `identityMap` already contains it and it is not reserved, `read` returns `identityMap.get(existingHandle)` cast to the non-null `State.ExternalIpSettings`. The identity collection can probably hold null under a handle, for example when a null reference was recorded. In that case the Kotlin cast throws instead of passing the null on. The reserved-handle branch, which throws `ParcelerRuntimeException` for instance loops, is fine and stays as it is.

The fix is to make the return type `State.ExternalIpSettings?` and cast to the nullable type. The other option would be to keep the non-null signature and throw on null, but that would still break parcels that legitimately hold nulls. The sibling readers (`State.Error`, `EeroError`, `DoneLooking`, `ModemGuide`, `NameNetwork` and the rest) have the same flaw and need the same treatment. Callers of `read`, such as `createFromParcel` and any `getParcel` wrapper, probably need a look so they accept a nullable result. A test should write an object graph where a cached handle resolves to null and check that reading it back returns null without throwing. It should also check that a non-null shared reference still comes back as the same instance.